Saving a transaction form fails in two cases. Lowering the quantity of an approved assembled stock-in line in edit does not save the line together with its source and assembly pair. A line deleted before the header's first save comes back when the record is saved. Both should save correctly.

The save routine in BaseTransaction calls canSave() first and beforeSave() afterwards. Any adjustment beforeSave makes to the entities, such as bringing related rows in line with an edited quantity, is therefore never seen by the validation. I want beforeSave to run first. The risk is that beforeSave probably runs queries, and under AUTO flush those queries would push its own pending writes to the database partway through. canSave would then validate against half-applied changes instead of what is actually saved. So I switch the entity manager to FlushModeType.COMMIT around beforeSave and restore AUTO before canSave. If beforeSave throws, the catch block must also restore AUTO, or the manager stays in COMMIT mode for later operations.

The delete handlers in StockInNewEntry and AdjustmentEntry merge and remove the selected Receiving even when formState is ADD. That line was never persisted, so merge hands back a managed copy and the original stays in the header's lists. In ADD mode those handlers should only drop the line from the lists, and merge and remove only when not in ADD. Tests should cover two things. First, an approved assembled line lowered in edit updates the receiving, the source issue and both sides of the assembly pair. Second, a line deleted before the first save leaves only the remaining quantity, with nothing issued from its source.